The library ignores two settings users can already change: excluded folders and minimum track length. Podcasts or short clips in excluded folders still appear, and so do tracks below the minimum duration. The list also does not notice when audio files are added or changed on the device until something else triggers a rescan. The library should hide excluded and too-short tracks, react at once when those settings change, and rescan on its own when the device's media collection changes.

Today the library state combines the DAO's track list with the settings store's locale flow. TrackSettingsCombiner only sorts by title with a Collator for that locale, so AppSettings such as excludedFolders and minimumDurationMs never reach it. ChangeObserver exists but does nothing on a change, so nothing rescans when the MediaStore changes.

I'll make localeFlow emit the locale paired with the current AppSettings, combining the prefs callback with settings, so any settings update re-runs the combiner. The combiner then drops tracks whose path sits under an excluded folder, using File.startsWith so only whole path components match and a sibling like "Podcasts2" is kept. It also drops tracks shorter than the minimum, but keeps a duration of 0, which means the length is unknown. Sorting stays as before. For MediaStore changes I'll give ChangeObserver a Runnable and register it on the audio external content URI, including descendants, in a callbackFlow. That flow never emits values and only launches refreshLibrary. I'll merge it into the shared library flow, so observation lives exactly as long as there are collectors, and unregister in awaitClose. Scan failures are logged rather than allowed to tear down the shared flow. The existing test that checks localeFlow has to expect the pair.

The test should seed rows that include one 5-second track and one under a Podcasts folder. After setting the exclusion it expects that path to vanish, then after setting a 10-second minimum the short track goes. Finally it adds a row and notifies on its URI, expecting the new track to show without an explicit refresh.